On the express sale-out screen, a scanned or typed code that ends in "=" (like "c=") crashes the screen instead of being ignored. It should add no row, whether it is typed and added, arrives from a wedge scanner, or comes back from the camera scanner.

All three entry points in ExpressSaleOutActivity handle "=" the same way. If the code contains "=", they keep c.split("=")[1]. Java's split with no limit drops trailing empty strings, so "c=" becomes a one-element array and index 1 throws. Splitting with a limit of -1 keeps the trailing empty part, so [1] becomes "". The existing blank check then rejects it, and that check already clears or returns on each path. I prefer this to adding length guards at each site because it keeps the current meaning and reuses the check that is already there. The camera loop has a second problem: a blank code returns from the loop and silently drops every code after it, so it should continue instead.

The test should drive all three paths with "c=". First, set et_Code and click bt_Add. Second, feed the wedge path through the add helper. Third, send a RESULT_OK whose "results" extra holds "c=" in reply to the activity that bt_Scan starts. Then assert that the sale still has zero rows.